The close-account options screen for term deposits no longer compiles against the updated shared UI and analytics APIs. The compound list item and the product-click tracking call have been reworked, so this view model needs to match them again for the options list and its click tracking to work.

Right now the view model maps every CloseAccountOption value to a TdCompoundItem with `title` and `description` parameters. It builds the text through an extension call on the resource id, `option.titleRes.stringResourceText()`, and the description passes the maturity date's displayDate as a format argument. The trackEvent helper calls analytics.trackProductClick with `item` and `screen` named arguments. It looks like these parameter names and the extension form have changed in shared code, so my job is to follow the new signatures here and not bring the old ones back.

I'll rename the item arguments to `text` and `subText` and call stringResourceText as a plain function that takes the resource id plus optional format args, keeping the maturity date argument for the description. The tracking call gets `eventItem` and `screenName`, and the screen label stays as it is. The option ids still come from option.name. A test should check that each option produces an item whose id is the option name, whose text is the title, and whose subText contains the formatted maturity date. It should also check that tracking sends the CLOSE_ACCOUNT_TERM_DEPOSIT_OPTIONS label. Other users of these APIs probably need the same update.